Layout and view IDs across the core module come from a hand-maintained AppResources class rather than the generated R class. This indirection can drift from the actual resources. Code should reference resources directly through R, and NavigationPageItem should create the fragment under its current name.

NavigationPageItem's constructor stores AppResources.Layouts.navi_page under "layoutId" in its arguments, and createFragment returns a NavigationFragment. The list items and the fragment view classes likewise inflate layouts and look up views through AppResources.Layouts and AppResources.Ids. I want one source of truth, the generated de.elmenex.messeapp.core.R. So in this class I import R, use R.layout.navi_page, and instantiate NavigationPageFragment instead of NavigationFragment. This probably matches a rename of that fragment class, which I still need to check.

The same mechanical swap applies to LinkListItem, StandListItem, CategoryListItem and the fragment view classes, except that NavigationHub's onViewChanged also calls setupViewPager instead of readArguments. Each R.layout or R.id name has to match the AppResources field it replaces. If a name was aliased differently, the compiler will flag it. Every remaining AppResources import has to go before that class can be dropped. A test should check that a NavigationPageItem's arguments carry R.layout.navi_page under "layoutId" and that createFragment yields a NavigationPageFragment.